The Robolectric test helpers can only click or pull views. Some views, such as notification entries in the large-screen inbox, react to raw touch events rather than clicks. Tests need a way to tap them like a real finger, so that opening an entry and marking it read can be checked.

TestApp already offers helpers such as pull, which drags a view down from its top, and tap, which finds text and acts on it. The new large-screen notifications test needs to open a NotificationEventView entry inside the inbox dialog. That entry probably acts on touch events rather than on performClick, so a click alone would not exercise the path a user takes. Only a real down/up pair does.

I'll add a small static helper that sends ACTION_DOWN and then ACTION_UP at the view's centre, with SystemClock.uptimeMillis as the down time and the up 50 ms later. Then it idles the main looper so that posted work, like dismissing the dialog or starting the detail activity, actually runs. It dispatches straight to the view and does not relayout. So the view must already have been measured, or its width and height are zero and the tap lands at its origin. The test then pins down that the inbox entry gets marked read and that a new dialog replaces the inbox.